In the IPC callback stub, the static `asInterface` method uses terse names like `obj` and `i` for the incoming binder and its local interface, so it is hard to read. I want clearer names that say what each value is, with no change in behaviour.

`FileDownloadCallbackStub.asInterface` takes an `IBinder` called `obj` and returns null if it is null. Otherwise it asks it for a local interface under the descriptor "com.liulishuo.filedownloader.i.IFileDownloadIPCCallback" and stores the result in `i`. If that result is a `FileDownloadCallback`, it returns the cast. If not, it wraps the binder in a `FileDownloadCallbackStub.Proxy`. The logic is fine; only the names are poor. `obj` hides that the value is a binder, and `i` reads like a loop index.

I'll rename the parameter to `binder` and the local to `localInterface`. I'm keeping the null check, the descriptor string, the instanceof test and the Proxy fallback exactly as they are. Callers pass the argument by position, so renaming a parameter can't break them. Other files probably get the same cleanup and need a separate look. A test should check three cases: a null binder gives null, a binder with a matching local interface returns that same object, and any other binder gives a Proxy.